The UniPlayer setup helper no longer builds. It refers to `CreateOptions` and `HeyConfig` in the unified player package, which are not there under those names. It also calls `PlayerConfig.Builder()` with chained `disableDebug()` and `setDataSource(...)`, but that is not the builder's name and those setters return nothing. Both the main-process path and the media-process path need to compile again and set up the player exactly as they did before.

In both branches, the main process and the media process, the helper builds a player config the same way. It creates a `UniLogPrinter`, then chains `disableDebug().setDataSource(logPrinter)` on `PlayerConfig.Builder()`. The media branch also builds a `HeyConfig` through `HeyConfig.Builder().setEnabled(false).setDataSource(TblNetUtils())`. In the unified player package the request and config types are actually named `PlaybackRequest` and `PlayerConfig`. The nested builder on the other `PlayerConfig` is `PlayerConfigBuilder`, and its setters returned void, so none of the chains compile. I am making those setters return their builder: `disableDebug`, `setDataSource` and `setTag` on `PlayerConfigBuilder`, and `setExtra`, `setEnabled` and `setDataSource` on the Tbl-side `Builder`. That way the existing fluent style keeps working.

Renaming every use of `HeyConfig` to `PlayerConfig` would clash with the other `PlayerConfig` this file already uses for `configBuilder`. So I import the unified player types under their old local names, `PlaybackRequest as CreateOptions` and `PlayerConfig as HeyConfig`. Then the rest of the file reads the same and the two `PlayerConfig`s stay apart. Both branches need the builder switched to `PlayerConfigBuilder`. The precache limits and the order in which extensions are registered stay as they are. A test should start the helper in each process mode and check three things: debug is off, the log printer is the data source, and the Tbl config is disabled with `TblNetUtils` as its data source. The doc comment on the Tbl `setDataSource` says `TblNetUtils` must stay assignable to `ErrorRetryPolicy`, which is worth checking too.